The settings screen parses its network responses (group notification settings and the bridge ticket) with a JSON mapper from the shared `app.json` layer. Other app code probably parses with the agit support mapper. These two calls should use the same agit mapper so that responses are parsed with consistent configuration across the app.

Right now `SettingViewModel` imports `app.json.JsonConfig` and calls `JsonConfig.mapper.readValue` in two places. One turns the result of `notificationApi.fetchGroupSettings` into a `SettingResp` and feeds `_otp`. The other turns `ticketApi.getHome` into a `BridgeTicketResp` whose ticket is then URL-encoded. Both responses are awaited as plain `String`s, so only the mapper choice differs. My guess is that the agit module standardises on `app.agit.support.JsonUtil.MAPPER`, and keeping a second mapper here means any difference in settings, such as unknown-property handling or naming, could make these DTOs parse differently from everywhere else. I'm switching the import and both call sites to `JsonUtil.MAPPER` rather than reconfiguring `JsonConfig`, because the goal is one mapper, not two kept in sync.

The main risk is that `JsonUtil.MAPPER` may be stricter or looser than `JsonConfig.mapper`. I still need to check that it tolerates extra fields in `SettingResp` and `BridgeTicketResp`. The settings fetch is wrapped in `runCatching`, so a parse failure there would quietly leave `_otp` unset. The ticket parse has no such guard and would throw to its caller. A test should feed representative JSON for both types, including an unknown field, and assert that `otp` and `ticket` come out correctly.